StyledFont no longer compiles against the fallback font code. FontFallbackRegistry and FontFallback now hand out plain java.awt.Font objects instead of the PDF FontFile type, and the renderer's imports moved with them. StyledFont still calls the old accessors and casts. It needs to build and derive its fonts from the AWT fonts it now receives.

StyledFont builds its base and rotated fonts in two places, and both call emfFont.toFontFile(). In the attribute path it casts the result of deriveFont(attributes) to Font. It also puts fontMetric.getFontFamily() into TextAttribute.FAMILY, and it decodes the face name with codec.decodeFaceName. The registry and FontFallback now work with java.awt.Font, and the neighbouring classes have moved to new accessors. So these calls no longer line up. I switch to emfFont.getFont(), fontMetric.getFamily2() and codec.decodeText. Once getFont() returns a Font, the cast is redundant and goes away.

I considered keeping a small adapter that converts back to FontFile. It would keep the PDF font type inside this rendering path, and the shift to AWT fonts exists to get rid of that. Behaviour should not change. The no-record path still shares a single object between baseFont and rotatedFont. Derived fonts still take the family of the resolved metric font. Null faceName bytes still go to the decoder. The name getFamily2 is unclear, so I should confirm it returns the same family string getFontFamily did. A test should check that the derived font's family matches the fallback metric's family, and that escapement 0 yields identical base and rotated fonts.